The blocking iterator over a reactive stream works only with the project's own source, subscriber and notification types. Ordinary Reactive Streams publishers and RxJava Flowables cannot be iterated without first being wrapped in those types. The presenter code around it is being moved onto standard RxJava types, so this parallel set of types gets in the way.

The iterable should accept any `Publisher` and use RxJava's own notification and blocking-check facilities. Its behaviour must stay exactly the same: one value buffered at a time, terminal events never lost, and errors rethrown on every later call.

Today `BlockingIterable` takes a `SourcePublisher`. Its `BlockingSubscriber` extends `DisposableSubscriberBase` and consumes `StreamNotification` objects. The iterator calls `FlowableSource.fromSource(source).materialize()` on first use and blocks in `takeNotification`, which marks a pending request, calls `BlockingCheck.verifyNonBlocking()` and then takes from a single-slot `ArrayBlockingQueue`. The queue logic is the valuable part. A value is queued only when `wip` was 1, while a terminal notification is always queued. When the slot is full, a queued terminal notification is reinserted in place of the new one, so completion or an error is never dropped.

None of that logic depends on the custom types. They mirror what RxJava already provides: `Publisher`, `DisposableSubscriber`, `Notification` with `isOnNext`, `isOnComplete`, `isOnError`, `getValue` and `getError`, and `BlockingHelper.verifyNonBlocking`. Because the signatures use these mirror types, any caller with a plain Flowable has to adapt it first. That friction is what I want to remove, especially as the presenter moves to standard `Emitter` and typed lists.

I could leave the iterable alone and add an adapter from `Publisher` to `SourcePublisher`. That would keep two notification models alive and push wrapping onto every caller. The cleaner option is to swap the types in place and map the predicates one to one: `hasValue` becomes `isOnNext`, `isComplete` becomes `isOnComplete`, and `isError` becomes `isOnError`. `BlockingHelper` sits in RxJava's internal package, so it could move between releases. I accept that, because it is the same non-blocking-thread check the library's own blocking operators rely on.

The edge cases carry over unchanged if the mapping is exact. `needsFetch`, `hasMore` and the stored `error` still decide what `hasNext` and `next` report after termination. `getValue` is read only after `isOnNext` is confirmed. `markPending` still runs before subscribing and before each `take`, so the first value is not dropped. The replace-but-keep-terminal loop must test `!isOnNext()` rather than `isOnError()` alone, so that completion is protected too. `materialize` on a Flowable turns upstream errors into an `onError` notification rather than a subscriber error, which is what the consumer side expects.

The source field is `Publisher<? extends T>`. Building the Flowable therefore probably needs an explicit type witness, `FlowableSource.<T>fromPublisher(source)`, so that the materialized stream is `Notification<T>` and can be passed to `subscribeWith(subscriber)`. I still need to check that `FlowableSource` has a `fromPublisher` accepting that wildcard, and I need to update every caller that builds a `BlockingIterable` or `BlockingIterator` with a `SourcePublisher`. Whether the old mirror types can then be deleted depends on other users, which still needs a look.

Tests should cover:
- A finite Flowable iterates all values and then `hasNext` returns false.
- An erroring source rethrows the same throwable on `hasNext` and again on a later call.
- A fast producer that emits while nothing is pending does not lose its terminal notification.
- Calling `next` after the end of the stream throws `NoSuchElementException`.
- Iterating on a non-blocking scheduler thread fails when that check is enabled.